The Super Lotto betting test taps number cells that the adapter builds fresh and that never sit in the on-screen grids. It also picks only the first numbers of each pool. It should tap the cells the grids actually show, including the last numbers of both pools, so it proves a user can select them.

Right now the test calls getAdapter().getView(position, null, parent) for positions 0–5 of the front grid and 0–1 of the back grid, then clicks those views. Each of those views is detached and built just for the call. That exercises the adapter's click wiring but says nothing about what the GridView laid out. It also never reaches the end of either pool, which is where a layout or sizing problem would most likely cut cells off.

I'll take the grid's own children with getChildAt instead. On the front grid I'll use indices 34 down to 29, which are numbers 30–35. On the back grid I'll use indices 11 and 10, which are numbers 11–12. This relies on child index matching adapter position, which holds when the grid's first visible position is 0. If a cell isn't laid out, getChildAt returns null and the test fails, which is what I want it to catch. The six-plus-two selection shape stays the same. I still need to check that the summary assertion that follows doesn't depend on which specific numbers are chosen.